When several players ask for consent to view records, answering them one after another breaks. While a request is being answered there is no record list yet, but the list screen is drawn anyway. The list should not be drawn until it actually exists, so that consecutive consent prompts work and the list appears afterwards.

The paint condition draws the list screen for m_nState from 4 up to 59, excluding only 50, 51 and 52, plus a few higher states such as 104, 105, 109, 110, 120, 170 and 205. State 56 falls inside that range, so the list is drawn there. In state 56 no list has been built yet, which probably means drawing reads list data that isn't there, or gets in the way of the next consent prompt. Other states in this range may handle this inside their own drawing code, but the exclusion list in this one condition is already where these cases are handled. So I add 56 to it and update the comment. The background condition above is separate, and I leave it alone.

The test should queue two consent requests from different askers and open the kifu menu. It dismisses the help dialog, then accepts the first prompt and declines the second, checking that each dialog's text ends with "承諾しますか？". It then waits for the list state, and finally checks on the server that ask-a's response ends in 1 and ask-b's in 2.